In the inventory controller's lot-processing method, a local `lotEnteredTime` is assigned from the row set but never read. Only the formatted string `strLotEnteredTime` is used. Please remove the dead variable so the code is clearer and the unused-variable warning goes away, with no change in behaviour.

In this method of InventoryCtlrEJB, `lotEnteredTime` is declared as a Date set to null. When `drowSet.getDate("LotEnteredTime")` is non-null, it is assigned from that same call. Nothing after that probably reads it, since the value that matters comes from `timeFormat.format(drowSet.getTimestamp("LotEnteredTime"))` into `strLotEnteredTime`. The assignment only costs an extra row-set read and leaves a variable that looks meaningful but isn't. I still need to check the rest of the method for any later use before deleting it.

The fix is to delete both the declaration and the assignment. I am keeping the `getDate` null check as the guard, because dropping it would change behaviour when the column is null. The comment about the hh:mm aaa pattern stays as it is, and so does the Date import, since other code probably uses it. There is no new behaviour to test. A test that formats a 14:05 timestamp as 02:05 PM and leaves the string empty for a null column should still pass.